The semantics lambda classes in app.ui3, starting with SemanticsLabel, are typed against interfaces and helpers whose names are unclear: a5.d_2 with a method f, b5.k_2.e for argument checks, h5.f_2.j0 for the text test, and o4.l_2.a as the return value. Nobody can tell at a glance what these are, and code that expects ordinary Kotlin function types cannot take these objects directly. SemanticsLabel and its sibling classes should be written against the standard Kotlin function, null-check, string and Unit types, with exactly the same accessibility labels as today.

SemanticsLabel implements a5.d_2 and overrides f(Object). It casts the argument to p2.l_2 and checks it with b5.k_2.e under the name "$this$semantics". It then calls p2.x_2.b with a label chosen by kind. Kinds 0 to 3 pass the text unchanged. Kind 4 passes it only when it is non-null and h5.f_2.j0 is false. Kind 5 appends " filtresini kaldır", and the default case prefixes "Senkron durumu: ". The method returns o4.l_2.a. In this role a5.d_2 behaves like a one-argument Kotlin function, b5.k_2.e like checkNotNullParameter, j0 probably like isBlank, and o4.l_2.a like Unit, but none of that is clear from the names.

I am swapping each one for its standard counterpart: Function1 with invoke, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. Keeping a5.d_2 and wrapping it in an adapter would leave the unclear names in place and add a layer, so I am not doing that. The switch statement, the label strings and the p2.x_2.b calls stay as they are.

For kind 4, the null check has to stay ahead of isBlank, so new SemanticsLabel(null, 4) still makes no call. I also need to confirm that isBlank returns the same results as j0 for empty and whitespace-only text. The comments here and in StatusSemantics and ServerUrlSection still refer to j0, so they need a look.

The rename has to reach the other classes too. StatusSemantics moves to Function1 and invoke. ServerUrlSection and UpdateSettingsGroup move to Function3, and their callback fields and constructor parameters become Function0 and Function1. Their equality check moves to Intrinsics.areEqual. Every caller that uses f or c, or casts to a5 types, needs updating, so I will search the rest of the project.

Tests should pin down each kind's label:
- kinds 0 to 3 pass the text unchanged;
- kind 4 with null, empty or whitespace-only text makes no call;
- kind 5 gets the suffix;
- the default kind gets the prefix;
- invoke returns Unit.INSTANCE;
- a null scope throws.